When a multi EnDecrypt built from several EnDecrypts encrypts into an OutputStream, the content is not encrypted in the order that its decrypt reverses. So the streaming output of multiEnDecrypt cannot be read back. It should round-trip just like the String and byte[] paths do.

In MultiEnDecrypt, each OutputStream-based encrypt overload (the no-key one, the String key one and the char[] key one) wraps the target stream through the helper named encrypt. The stream that is wrapped last is the one that sees the written content first. So if that helper wraps in list order, the last EnDecrypt gets the plaintext first, which reverses the layering that decrypt expects. The fix is to build these wrappers through the decrypt helper instead. That wraps from the last EnDecrypt to the first, so the first one meets the content first. I'll leave a comment, because the naming makes it look wrong. Writing a separate reversed helper would only duplicate what that iteration order already does.

In the test for multiEnDecryptUndoesInReverse, I keep checking that first.decrypt(second.decrypt(...)) undoes the String encryption. I also add a streaming case. It writes the bytes through multi.encrypt over a ByteArrayOutputStream and closes the stream, so any buffered cipher output is flushed. Then it asserts that multi.decrypt on the collected bytes gives back the original bytes.